The helper for exchange-related bundle and intent arguments is named BundleUtils, which says nothing about what it does. Call sites across the app are hard to read and search for this reason. The helper should be known by a name that reflects its purpose, exchange arguments, and every caller should use that name consistently.

In TermsAgreement, each of the three click handlers (terms, privacy, open source) builds a bundle from the exchange code with BundleUtils.codeToBundle before opening a web page. The terms and privacy handlers also call putNeedCheckExchange(bundle, false). The helper's methods all deal with exchange codes, exchange values and the need-check or redirect flags. The generic BundleUtils name hides that, so I'm renaming the holder to ExchangeArgs. Here only the receiver changes; codeToBundle and putNeedCheckExchange keep their names and arguments, and the behaviour stays the same.

The rename touches many callers in both Kotlin and Java, and several import app.core.BundleUtils explicitly, so those imports need updating too. A few callers used differently named methods. One dialog called toBundle(name), which now goes through codeToBundle. A splash launcher used putExchangeCode on an intent, which becomes putCodeExtra. I probably need to confirm those pairs behave the same. A compile of all modules is the main check, plus a test that codeToBundle still carries the exchange code.